Every place that looks up the current job from a coroutine context has to cast the result of `context.get(Job.Key)` to `Job` by hand. The casts are noise and hide type mistakes. Looking up an element by its key should already return the element's own type, so callers can drop the casts.

Right now `ensureActive`, `requireJob`, `isJobActive` and the helper that builds a coroutine scope from `composer.parentContext.getEffectCoroutineContext()` all call `context.get(Job.Key)` and then cast the result to `Job`. The cast is needed because the lookup probably returns a general element type rather than the type tied to the key. The real fix is to make `CoroutineContext.get` generic over the key's element type, so that a key for `Job` yields a `Job`. Another file would change for that, and `Job.Key` would need to carry its element type. Once that holds, the four call sites can drop their casts and behave exactly as before: null still means there is no job, and the active checks stay the same.

I prefer this to a typed wrapper such as a `getJob` helper. A wrapper would hide the cast in one place, but every other key lookup would still need one. The `Job.Key jobKey` local in the scope helper keeps working unchanged. I still need to find any other implementations of `get` and update their signatures to match. A test should confirm that `requireJob` returns the same instance that was put in the context, that `isJobActive` returns true when there is no job, and that `ensureActive` throws the job's cancellation exception once the job is cancelled.